ScrollConnectionHolder's nestedScroll slot holds a FrameClock rather than a nested-scroll connection, so the scroll config it builds hands the wrong kind of object to nested-scroll consumers. App bars that depend on nested scrolling cannot react to scroll events. The holder should expose a proper connection instead.

Today the constructor of ScrollConnectionHolder stores state, flingBehavior, overscroll and canScroll, then builds its nestedScroll field last as new FrameClock(this). The field is typed as FrameClock. That name describes a frame-timing source, not something that takes part in nested scroll. Anything reading nestedScroll off this ScrollConfig to dispatch pre- and post-scroll deltas probably gets the wrong object. I will change both the field type and the construction to AppBarScrollConnection, which receives the holder the same way. Keeping construction last still matters, because the connection gets this and expects every other field to be set already.

Other code still needs a look. Any caller that reads nestedScroll as a FrameClock must be updated. AppBarScrollConnection needs a constructor that accepts this holder. A test should build a holder and check that nestedScroll is an AppBarScrollConnection wired to that holder. It should also check that this still works when flingBehavior or overscroll is null, since only state and canScroll are null-checked.